Asking a chart canvas for its framebuffer image before it has been laid out fails. The canvas has no size yet, so the blank placeholder image cannot be created. Screenshotting a chart that has not been shown should give an empty transparent image instead of failing.

Right now getFramebufferImage on BookMapCanvas returns painter.getFramebufferImage() once a frame has been painted. Before that it builds a new transparent ARGB BufferedImage from getWidth() and getHeight(). A canvas that has never been laid out reports zero for both, and BufferedImage rejects a zero dimension by throwing. So the fallback meant for "nothing painted yet" is the very path that breaks. I could skip the image or return null, but callers such as the screenshot code probably expect a real image. Clamping each dimension to at least 1 keeps the contract: a laid-out canvas still gets its exact size, and an unsized one gets a 1 x 1 transparent image. I'll update the doc comment to say so.

A test should build a BookMapCanvas on the EDT without laying it out, call getFramebufferImage, and check that the pixel at 0,0 is 0, meaning fully transparent.